Hexsequence in REGHEXSEQUENCE carries a local string that is declared as null and assigned only to be returned on the next line. The sequence logic is easy to read apart from that clutter. The method should read more directly, and its output must stay exactly the same.

Right now Hexsequence declares s as null at the top. After working out num from seq_Hash, it assigns String.format("%08X", num) to s and returns s. The variable is never read anywhere else. It is just a holding slot, and it makes a reader look for some other use that doesn't exist. I'll drop the declaration and return the formatted string directly. That is the smallest change that removes the noise. I could also fold num's computation into the return, but num is set in two branches (first call versus later calls), so keeping it as a variable reads better.

The behaviour doesn't change. The format string, the zero-padding to eight uppercase digits, the two's-complement output for negatives, and the handling of seq_Hash all stay as they are. A test should confirm that a new name with start 16 returns 00000010, that the next call with step 4 returns 00000014, and that -1 formats as FFFFFFFF.